The view models handle failed callbacks in slightly different ways, which makes them harder to read and maintain. In the request view model, each error branch converts the entity's code to an integer with toInt() before passing it to stopOnError. That conversion looks redundant. The error paths should read cleanly and match the sibling view models, while reporting exactly the same codes and messages as today.

In RequestViewModel, four failure branches compute the error code as entity?.code?.toInt() and fall back to ErrorLogCode.onErrorThrowned.value. These are the task, hasTask, bridgeUser and task-list paths. DistrictViewModel already passes entity?.code directly to stopOnError with the same fallback, and it compares entity.code against 0. So the code field is probably already an Int, and toInt() is an identity call that only adds noise and an IDE hint. I want to drop it and keep the elvis fallback. If the field were a Long or a String, dropping the call would no longer compile, so the build confirms the type before anything else is touched. A null entity and a null code both still take onErrorThrowned. The user-facing message stays the same, and so does the order of the surrounding state resets: response, bridgeUser and taskList are still cleared and hasTask is still set false.

This is part of a wider cleanup. Callback parameters are renamed to entity, the _2 suffixes are dropped from UskudarViewModel methods, and a dead statement is removed. Callers of getBorder_2 and getPlaceList_2 still need updating. A test should pin down that stopOnError receives the entity's own code when one is present, and the fallback value when the entity or its code is null.